The tier view breaks in several ways. Opening it in a session with no stored session map throws an exception instead of sending the user to the "invalid" page. Any text passed as the fontsize parameter is stored as the font size. The font size chooser always shows 14, whatever size is in use. The graphics type and URID are written into the page script without escaping, so a quote in either breaks the page. The view should handle all of these cleanly.

Right now ShowTier casts the "sessions" attribute to a HashMap and calls get(key) on it right away. If the attribute was never set, for example in a fresh session or after the session id changes, that throws a NullPointerException before the existing null/isInvalid check can redirect to invalid.html. I'll treat a missing map the same as a missing entry, so that the check handles it. Television, VarTrans, MediaLoader and the other servlets use the same pattern and get the same guard.

The fontsize parameter only falls back to fd.getCssFontSize() when it is null. Anything else is saved with setCssFontSize and then written into the page. I'll accept only strings of one or more digits, [0-9]+, and fall back to the stored value otherwise. That also covers an empty string. I'm not checking a range, because the chooser supplies the usual values.

The chooser is hard-coded with setSelectedString("14"), so after a reload it shows the wrong size. I'll select the current cssFontSize instead, padded to two characters with String.format("%2s", …). That is probably to match how shorter choice labels are stored, which I still need to confirm against the full list of choices.

The script variables grfxType and urid are written raw, while tiername and key already go through jsString. I'll wrap both the same way. mediaType, browser and wsidx stay as they are.

Tests should check four things. A missing sessions map redirects to invalid.html. A non-numeric fontsize leaves the stored size unchanged. Passing 18 makes 18 the selected choice. A URID or type containing a quote or backslash comes out escaped in the script.